The download tests for the ad loader each build their own throwaway local HTTP server: bind to a loopback address on a free port, optionally register a jar endpoint, start it, assemble the URL, and wrap the assertions in try/finally so the server gets stopped. That boilerplate is repeated and easy to get wrong when someone adds another download case. I want one shared way for a test to get a running local server that serves given jar bytes and hand back its base address. Shutdown should be handled by the test lifecycle, so every test reads as just its setup and assertions.

Right now `loadOnline` calls `HttpServer.create` on 127.0.0.1 with port 0, registers an `/ad.jar` context that answers 200 with the jar bytes, starts the server, builds the URL from `server.getAddress().getPort()`, and runs its assertions inside a try/finally that calls `server.stop(0)`. The later test, which first checks `ERROR_LOAD_CLASS_FAILED` and then the download path, does almost the same thing. It creates and starts a server with no contexts at all, asks for `/gone.jar`, and expects `ERROR_FILE_NOT_FOUND` with no cached file under the md5 of the URL. So two copies of the create/start/port/stop dance exist, and each test carries extra nesting only to guarantee cleanup.

I plan to move the server into a field and add a private helper that takes the jar bytes. The helper creates the server on a loopback ephemeral port, registers the same `/ad.jar` handler, starts it, and returns the base URL without any path. Each test then appends the path it wants. Stopping the server moves to an `@After` method that calls `stop(0)` only when the field is non-null. That null check matters because other tests in this class, such as the `getAdViewIns` instance checks, never start a server. JUnit runs `@After` even when an assertion throws, so the guarantee the try/finally gave is kept without the nesting.

I considered giving the helper a handler or path parameter, or an overload that starts a bare server with no contexts for the not-found case. But the not-found test only needs some path the server does not know. If it requests `/gone.jar` from a server that serves `/ad.jar` with empty bytes, it still gets the built-in 404, because no context matches that path. That keeps a single helper with one shape. Returning the base URL rather than a full `/ad.jar` URL is what lets both tests share it.

There are some edge cases. The field holds only one server, so a test that calls the helper twice would overwrite the reference and leak the first instance. Both current tests call it once, which is fine, but I should keep that in mind if a test later needs two servers. In the second test, `codes.clear()` and the fresh `CountDownLatch` still have to be reset before the download call, as they are today, because the first half of that test already counted the latch down. The handler writes `jar.length` bytes after `sendResponseHeaders(200, jar.length)`. With an empty array that is a zero length, but that handler is never reached for `/gone.jar`, so its behaviour does not matter there.

Outside this class, I need to add the `org.junit.After` import. Nothing else in this file has to change. The cache path check via `duoJar(Md5Utils.md5Hex(url.getBytes()))` keeps working because `url` is still the full URL including the path.

Both tests should still pin down exactly what they pin down now. `loadOnline` should report only code 0 within the 10-second wait and leave a cached file whose bytes equal what the server sent. The missing-path case should report only `ERROR_FILE_NOT_FOUND` and leave no file under the URL's md5 name. The refactor should change how the fixture is built, not what is asserted.